The gold service screen, with its shop list and map, misbehaves when the list is refreshed or the screen is closed. After a clear the list view can still show stale rows or crash because the adapter does not know its data changed. A failed request leaves the pull-to-refresh header spinning forever. Leaving the screen keeps location updates and pending messages running. Refreshes and teardown should be clean.

In several places the fragment calls list.clear() and then goes straight to a network call or refills the list later: in the network-check branch, in the header refresh callback, and in the success handler before adding the parsed items. shopAdapter is never told about the clear, so between the clear and the eventual refill the ListView holds an adapter whose count changed silently. That can show stale rows, and a scroll or layout pass in that window can throw. The fix I'm going with is to call shopAdapter.notifyDataSetChanged() right after each clear. That is simpler than juggling a temporary list, and it also makes the view go empty while the request runs. I'll also check whether other clears exist elsewhere in the file.

The onFailure callback only shows a toast, so the pull-to-refresh header never finishes. It needs mAbPullToRefreshView.onHeaderRefreshFinish() there, as the success path presumably already does.

In onDestroy, only the map is torn down. The field named Handler may still have queued messages, and mLocClient keeps delivering to myListener after the fragment is gone. Both should be cleaned up before the existing map cleanup, each behind a null check.

Tests should cover three things: a refresh after a failed request ends the header animation, clearing the list never leaves the adapter out of sync, and destroying the fragment stops location callbacks.